When the JSON sender cannot reach the server, the handler must not be told the data was delivered, and the failure should not vanish silently. Only a POST that actually went through should message the handler, so callers never act on data that was lost. The test should also cover the case where nobody is listening.

The current test posts valid JSON and then an empty body, both while the local HttpServer is running. It never checks what happens when the connection fails. The sender probably extends AbstractRunnable. AbstractRunnable's run wraps doRun in a try whose catch block is empty, so any exception from a refused connection is swallowed without a trace. I still need to look at whether JsonHandlerTaskSender reaches its handler message before or after the point where it can throw. The handler must only be messaged once the write and response have succeeded.

I'll change the catch in AbstractRunnable to log through BucksLog.e with the tag, so failures can be seen. The catch-and-continue contract stays the same, so other runnables are not affected. The test should lift url out of the try block, stop the server, then run a third sender with different JSON. After idling the main looper, it should pin two things: the server received only the single valid POST, and the messages list holds nothing from the failed send. The test name should say that messaging happens only on a successful send.